When I open an app's detail page, go to the system settings through the permission button, and uninstall that app there, the detail page I come back to still lists its permission groups as if it were installed. On return it should show no groups for a package that no longer exists, so the page never shows stale data for a removed app.

The app detail screen fills its expandable list (lvExp) from the package it was opened with through the "page_package" extra. Probably it reads the package's permissions only once, at creation. Tapping app_page_permission_button sends the user away, and the activity is paused and stopped but not destroyed. When it restarts and resumes, nothing rereads the package. So if the package was deleted meanwhile, the adapter keeps the old groups. I have to look at where AppDetailActivity builds the list. Rebuilding it on resume, or on restart, would catch the case. That lookup has to handle a package that is gone by showing an empty list. It must not crash or keep the old state. Going back to the last stored scan instead is not enough, since that scan still holds the removed app.

The test should copy the real flow closely. Run a scan, then build the activity with an ActivityController for SampleApps.CHAT and tap the permission button. Next pause and stop it, delete the package through the shadow PackageManager, then restart and resume. It then checks that getGroupCount of the list's adapter is 0. Driving the lifecycle by hand, not recreating the activity, is what shows that restarting and resuming alone refresh the page.